The search filter pair (k, kt) is a data class named `kt`, with `KeyValueBean` only an alias for it. That lowercase name clashes with the `kt` field and with parameter names, so call sites read badly. Make `KeyValueBean` the real, properly named type everywhere.

Right now `fetchRecommendCardSearch(page, kt: kt?)` takes a parameter whose name and type are both `kt`. It sends "pn" always and probably reads `k` and `kt` from the filter. The filter class itself is called `kt`, and `KeyValueBean` is just a typealias pointing at it, so the lowercase name leaks into every import and constructor call. I'll turn `KeyValueBean` into the data class itself, with `k` and `kt` both defaulting to "", and drop the old class rather than alias the other way. Keeping two names alive is what caused the confusion in the first place.

Once `kt` stops being a type, this file must import and accept `KeyValueBean?`. The parameter can stay named `kt`, because that no longer shadows a type. The same swap is needed in the other repository functions, in the paging source and in the activities that build `kt(...)` or `kt()`. Any remaining references across the project still need a search.

A test should pin down that the request map is unchanged: "pn" is always present, and null or empty filters behave as before.